OnboardingViewModel carries a set of alias properties and click handlers that only rename or forward to its real fields and actions. These aliases map names confusingly: infoTitle returns imageUrl, and progressVisible returns backVisible. The view model should expose only its real state and actions, so it is easier to read and maintain.

Right now OnboardingViewModel defines an imageUrl ObservableField. Next to it sit getters such as description, tourTitle, infoTitle, label, infoVisible, progressVisible, tourCount, tipCount, tourVisible and tipVisible. Each one just returns another field, and the pairings are misleading: infoVisible gives loading and tourVisible gives lastItem. There are also onActionClick, onIconClick and onItemClick, which only call dismiss, previous and next. The comment after them says the layouts use other names for the same fields, which probably explains why the aliases were added. Still, they double the surface of the view model, and their meanings don't match their names.

I plan to drop all of these aliases and imageUrl instead of renaming or documenting them. Documenting would keep the confusion in place. Before doing that, I need to look at every layout and binding expression, plus any Kotlin callers, that reference these names, and point them at title, body, buttonLabel, loading, backVisible, itemCount, position, firstItem, lastItem, dismiss, previous and next directly. I also need to check whether anything writes to imageUrl. Then a build with data binding, along with a check that each onboarding page still shows its title, body and navigation buttons, should confirm that nothing still depends on the removed names.